Compose lambdas and click actions across the app return the unit value through an unclear holder, `o75.a`, rather than Kotlin's own `Unit.INSTANCE`. This hides intent and ties the code to an opaque name. They should return the standard Kotlin unit value so readers see plainly that nothing meaningful comes back.

In ActionRunnerA, the badge-like surface's inner composable lambda draws the number with AppScreens.text and then returns `o75.a`. The many ClickAction and ComposableFunction implementations do the same after their side effects: navigation, setting state values, launching the picker. The name `o75.a` is unclear, and the contract a ComposableAction or ClickAction caller expects is probably just the Kotlin unit object. Returning `Unit.INSTANCE` says that directly. I prefer that over keeping `o75.a` and renaming its holder. A rename would still leave a second unit-like value around, and callers comparing against Kotlin's Unit could disagree with it.

In each file I add an import of `kotlin.Unit` and swap the return value. Nothing else in the lambdas changes. Files not touched yet still need a look for leftover `o75.a` uses. Once none remain, `o75` may be removable. A test should pin down that invoking these actions returns `Unit.INSTANCE`, identical by reference, while their side effects still run.